The publish-car test sets the licensed date by calling the activity's onDateSelected callback directly. That skips the licensed checkbox, the row tap and the date popup a user actually goes through. The test should drive that path and confirm the chosen licensed time reaches the submitted car.

Right now PublishCarActivityTest hands the form the pair "2017", "05" through onDateSelected, using the publish_car_licensed_time view. That bypasses the click handling that opens the popup and the wheels the user turns, so a broken listener or a wrong popup would still pass. The test also never checks LicensedTime in the uploaded car JSON, so the date could be lost without failing anything. The other form tests call onDateSelected the same way, and I want them all moved to a shared popup-driving path.

I'm adding a pickDate helper to StubApi. It finds the last popup window and steps each WheelView until getCurItemText matches the value, capped at 100 items, then taps dialog_date_layout_sure. The month wheel probably shows "5" rather than "05", so I pass "5". In this test I first tap publish_car_cb_licensed, which is probably what makes the date row usable. Then I tap the row's first child, because the MTableViewSingleItem itself probably doesn't take the click. The test should pin down that LicensedTime comes out as "2017-5".